The earnings tests don't check the energy history. When the loyalty energy feature is turned on by remote config, a driver can tap the energy badge on the map and open the history of how energy changed. Nothing confirms that this screen opens from the badge. Nothing confirms it lists each past order with what it gave or took. A finished order should give +2 and a missed one should cost -5. We want that covered so the path doesn't quietly break.

The earnings test class already drives the app end to end against a fake backend. It opens bonus and tip screens and checks what they show. The only energy piece nearby is the badge on the map, and no test follows it into the history. I'll add a test with a driver and two past orders from `backend.reports.pastOrder`. One is `OrderFlow.FINISHED` an hour ago and one is `OrderFlow.MISSED` two hours ago, so each order has its own row and the ordering is realistic.

The tricky part is the remote-config switch. `CommonPrefModel.ENERGY_IS_ENABLED` is probably read when the map tab appears, not at app start. Setting it before `startHome` could be overwritten by login or config loading. So I set it after home starts, then click "Profile" and back to "Map" so the map tab comes on screen again and reads the switch. I'll leave a short comment there, because the tab hop looks pointless otherwise. The badge seems to show a starting value of "100", so the test clicks that text, then "Energy history".

The test should confirm two things. The screen should be `EnergyHistoryFragment`, which needs its import. Each order should appear as "№ <id>" together with its change: "+2" for the finished one and "-5" for the missed one. Asserting through `assertShows` keeps the check at what the driver actually reads.